In full mode, the collect-money screen crashes when the fee detail has no fee entry, or when that entry has no part fee. It should instead keep showing the screen and the spare parts list. The spare part and total amounts should keep what they already hold, so the user can enter the amounts.

Right now, when justSpareParts is false, the getFeeDetail callback reads orderFeesInfo?.get(0)?.partFee!!. An empty list makes get(0) throw. A null entry or a null partFee makes the !! throw. Either way spareAdapter.setNewData(it.partsInfo) never runs, so the parts list stays empty even though the server sent parts. I'll switch to firstOrNull() and a safe let around the two setContent calls. With no fee entry or no part fee, mSparePartCciv and mTotalAmountCciv stay as they are, and the total keeps the chargeSituation value set in initView. The adapter update stays outside the let so it always runs. I'll update the comment to describe this.

Defaulting partFee to "0" would be another option. I'm not doing it, because it would show a made-up amount where the user should enter one. A test should null out partFee for one order and open the screen in full mode. It should wait until the parts list has items, then check that the spare part amount is still empty.